The chest countdown shows exactly one hour and exactly one minute wrongly. At 3600 seconds it falls into the minutes branch instead of showing hours. At 60 seconds it falls past the minutes format. Separately, while the chest dialog is open, every countdown tick stops the jiggle animation even when the user has a pending open request, so that feedback is lost. Both boundaries should format consistently, and the jiggle should keep running while an open request is pending.

In formatCountdown the branches use strict comparisons: remainingTime > 60 * 60 for the hour format and remainingTime > 60 for the minute format. A value of exactly 3600 therefore gets the minutes layout, and 3600 / 60 makes it read 60:00 rather than 1:00:00. A value of exactly 60 drops to whatever the final branch produces, which I still need to check. Changing both comparisons to >= makes the boundaries roll over correctly. A test should pin 3600 → "1:00:00", 3599 → "59:59", 60 → "1:00", and 59 staying in the last branch.

In the tick handler, while chestDialog is showing and timeText exists, both idleShakeAnimator and jiggleAnimator are ended. The comment says neither should run while counting. The jiggle, though, is probably what signals that an open request is waiting. I only want to end it when chestObject.isClickable() is true. I read a non-clickable chest as meaning a request is pending, and that mapping is worth confirming against isClickable's meaning. The comment needs updating to match. Idle shake handling stays unchanged.